The launcher-facing class that reads JVM system properties at startup spells the property names out as string literals: the service flag, the log level, the app home and the start kind. Those same names have to agree with whatever the launcher side sets. A typo or rename on one side silently breaks startup configuration. The wrapper should read these properties through a single shared definition so both sides cannot drift apart, with no change in behaviour.

Right now AppWrapperArguments hard-codes four system property names. It reads "launcher.is.service" via Boolean.getBoolean and "launcher.log.level" and "launcher.start.kind" via System.getProperty. It also puts "launcher.app.home" into the InitException message raised when AppFilesImpl.detectFiles() returns null. Only the message mentions the app home name here, so the actual lookup probably lives in AppFilesImpl and still needs a look to confirm it uses the same name. If the side that sets these properties spells one differently, the wrapper just falls back to defaults: false for the service flag, the default log level, the default start kind. Nothing flags the mismatch.

I'll switch each literal to a constant on TransportConstants: IS_SERVICE_PROPERTY, LOG_LEVEL_PROPERTY, APP_HOME_PROPERTY and START_KIND_PROPERTY. I'm assuming that class already holds these constants or gets them, and that its values are exactly the current strings. Otherwise behaviour changes, so I need to check their values before relying on them. I prefer a shared constants class over private constants in this class, because the point is for the launcher side to use the same symbol. The parsing logic stays untouched: exact-case LogLevel name matching, and ordinal-based StartKind with fallback. A small test should set each property and assert that the parsed service flag, log level and start kind are picked up. It should also check that the missing-home error message still names the property.